The on-call reminder screen's fragment is hard to read and maintain. Most of its calls to the host activity, context, fragment manager and Material dialog builders go through short, meaningless method names, so nobody can tell at a glance what a dialog sets or which object a call uses. The fragment should read as ordinary Android code built on the standard, self-describing framework calls. It must keep working with the renamed base-fragment, view-model and feature-toggle members it depends on. Nothing the user sees or does on this screen should change.

Today this fragment reaches its host through calls like H0() for the activity and W0() for the context. It builds every MaterialAlertDialogBuilder with one- or two-letter methods: C and M, I and E, z, x, a, B, L and N. It leaves the screen with getFragmentManager().G0(). Why these names look like this is unclear. What they do has to be read off how they are used. H0() is used wherever a FragmentActivity is needed: theme lookup, findViewById, the casts to XActivity and OnCallReminderActivity, getApplication, and onBackPressed. W0() supplies the package name for the notification-settings intent. That reading maps them to requireActivity() and requireContext().

The builder calls map the same way, by argument and position in the chain. C and M take Strings, so they are setMessage and setTitle. B and L take resource ids, so they are the int overloads of the same two. I and E take a label and a click listener, so they are setPositiveButton and setNegativeButton. z(false) is setCancelable. N(picker) is setView. x() returns the dialog while also displaying it, so it is show(). a() is followed by an explicit show(), so it is create(). G0() in onConfigurationFailed is popBackStack(). I want each dialog to keep exactly its current title, message, button roles and cancelability. In the no-device dialog, the OK button stays a negative button with a null listener. I keep it that way rather than tidying it into a positive button, so behaviour stays identical.

This fragment also depends on names that are changing together with it. The base class's layout and view-model setup call is now setupViewModel, and onCreate has to call it before super.onCreate, as it does today. The view model's device configuration list is now deviceConfigs, which matters in the restore path that copies getOnCallReminderDeviceConfig(). The feature-toggle accessor assigned to premiumEnabled is now isUpgradeRequired. I still need to look at how that accessor is defined, to confirm its meaning fits the SMS row styling and device lists that read premiumEnabled.

There is one type fix as well. generateAnnotatedDeviceName probably returns a CharSequence, since it annotates the name with styling. Holding the result in a String either fails to compile or drops the spans. The label should be a CharSequence, and CheckBox.setText accepts that directly.

I considered replacing H0() with getActivity() instead. The existing call sites cast the result, dereference it immediately, or pass it to constructors like CheckBox, NotificationManagerCompat.from and LayoutInflater.from. requireActivity() fits those uses and fails loudly rather than with a later null pointer. The same argument favours requireContext() over getContext() for the intent extra. I leave the existing getContext() calls in the device list code alone, because they are not part of the unreadable set.

A test should pin down the observable behaviour. The push prompt shows the "turn on push notifications" title and message with Enable and Cancel, and cannot be dismissed by tapping outside. Enable on the push switch launches APP_NOTIFICATION_SETTINGS with the app's package in the APP_PACKAGE extra. The push info dialog is created once and shown again on later taps. The timeframe picker dialog shows the reminder heading with the picker view. The cancel button triggers back navigation. A failed configuration load pops the back stack. A device whose name carries annotation spans should keep them on its checkbox.